Table cells in presentations lose their own fill when the file is opened. A cell whose properties specify a solid, gradient or picture fill is drawn with only the table style's background, so the colours the author picked for a single cell, such as a highlighted header or a shaded total row, disappear. The viewer should honour a fill written directly on a cell, the same way it already does for shapes, so that tables look as they were designed.

The filter context hands everything inside a table to the table parser, and that parser knows nothing about DrawingML fill elements. So when it sits on a TableCellProperties and meets a fill child of tcPr, the fill is dropped. Meanwhile the shape state context already reads fills for shape properties through FillTagHandler, which produces a PictureContext model that can be turned into a fill format. I would rather reuse that path than teach the table parser a second fill reader.

In the filter context, while inside a table, I check whether the top of the table parser's stack is a TableCellProperties and FillTagHandler.isFill accepts the local name. If so I route the element to the shape context and skip the table parser. In the shape context I keep the target cell properties in a new field, start a root at the fill element, and push a FillTagHandler on holder(). When the handler finishes, the completion branch checks cellProperties before the depth check and the spPr path. It converts the model with toFillFormat, maps it through BeltranTableUtils.fromFillFormat, stores it with setFillContext, and clears the field. The text branch still comes first, and a cell fill never runs while text is being read. reset() must also clear the field so a failed read does not leak into the next one.

A test should load a table with a solidFill on one cell and a gradient or picture fill on another, and check that each cell's fill context matches. It should also check that nearby cells and following shapes keep their own fills, and that tcPr borders and margins still parse.